The key action picker in the key-edit flow is only partly working. Picking the App group lists no installed apps, so a key cannot be mapped to launch one. The menu-operations group cannot be chosen again once left. Choosing any media or system action only shows a generic "open permission" prompt and never checks what that action actually needs. Picks are also reported by display label or app name, which the executors don't match. Every group should be selectable, installed apps should be listed, each action should check only its own permission, and the stored value should be something the executors recognise.

Today `selectDefine` clears `options` and refills it for ordinals 0, 1 and 3 only. Ordinal 2, the `MenuItems` group, leaves the list empty. The dropdown offers only `AppsActionIcons.appsGroup`, `MediaActions.mediaGroup` and `SystemActions.group`, so `MenuItems.operation` can be where the picker starts but can never be chosen again. `extraOptions` is rendered with `renderAppInfo`, but nothing ever fills it, so the App group shows its action icons and no installed apps. `onChoose` sends an `Event` straight away for the App kind. For every other kind it calls `requestPermission(name)`, which raises the same "使用该功能需要打开…" dialog through `showDialog(getActivity(), …)`, and the choice goes no further.

There are two root causes. The picker was never wired to the app list or the menu group. And the non-App path was a placeholder instead of a real permission check. A third problem is quieter. Options are reported by `label` and apps by `appName`, but the executors match actions by `name` and apps by package name. Even a pick that worked would store something they cannot resolve.

For the App group I'll fill `extraOptions` from `InstalledApps.appMap.values` next to the action icons. `extraOptions` must then be cleared on every group switch, the same way `options` is, or apps would stay listed under Media or System. Ordinal 2 gets `MenuItems.actions`, and the dropdown gains `MenuItems.operation`. The ordinals still have to agree with the constructor's mapping, so I'll keep the doc comment saying that. The render callbacks switch to `it.name` and `it.packageName`.

For the non-App path I could grow `requestPermission` into a `when` over feature names inside this class. The checks are varied, though: notification-policy access for volume keys, device admin below Android 9 for "Lock", a version gate with a toast for "Screenshot", notification-listener access, and a Tiramisu gate for direction keys. So I'll route the choice through `FeaturePermissionCheck(this, name)`, launched in the activity's `lifecycleScope` so it is cancelled with the activity. That class matches against `volumeKeys`, `directionKeys` and the other key lists. It also calls back into `showPermissionDialog` and `page`, so those lists lose `private`, the dialog helper becomes a public `showPermissionDialog`, and it shows through `page.showConfirmDialog`. The App kind still completes at once, now via `complete(Event(app, name))`. The check class probably completes the event itself once its permissions pass. I'll confirm that, and also that `complete` persists the way `sendEvent` did.

Several edge cases need care. The check class opens settings unless the dialog returns an explicit false, so a dismissed dialog with a null result still leads to settings. I'll keep that behaviour. A feature name in none of the lists should fall through without any prompt. `InstalledApps.appMap` may be empty, or not yet loaded, when the picker opens. Its values are copied only once, at the moment App is chosen, so an empty list stays empty until the group is picked again. That limitation still needs a look.

A test should pin down several things. Selecting App fills both lists, and switching to Media leaves `extraOptions` empty. Ordinal 2 yields exactly `MenuItems.actions`. The dropdown offers four groups. Choosing an action reports its `name` and choosing an app reports its `packageName`. An App pick completes immediately without any dialog. A volume key without policy access stops when the dialog returns false and opens settings otherwise.